The suggested-taxonomy dialog, like several sibling dialogs, calls its fragment and dialog-builder APIs through short names whose meaning is unclear (d6, E6, S4, J6, K3, F3, M3, and r and a on the AlertDialog builder). That makes the lifecycle hard to follow and breaks overrides whenever those names no longer match the framework. I want this dialog to use the standard fragment lifecycle and builder names, and to inject its presenter through an explicitly named component method. Behaviour must stay the same: a non-cancelable dialog that shows the suggested taxonomy data passed in its arguments.

Today SuggestedTaxonomyDialog stores its data and taxonomy in a bundle under "SUGGESTED_GARVAVO_TAXONOMY_DATA" and "SUGGESTED_GARVAVO_TAXONOMY", then hands the bundle over through d6. It builds its AlertDialog in E6 from a content view using r and a, and in S4 calls J6(false) and reads the bundle back through K3 so that presenter.setData runs before the first view attach. It gets an activity from F3 (for the builder and the inflater) and a context from M3 (for Glide). These names say nothing, and an override like E6 or S4 only works if the base class still dispatches to it. Moving to onCreateDialog, onCreate, setArguments, getArguments and setCancelable makes the lifecycle readable and ties the overrides to the real framework callbacks.

I keep each replacement close to what it replaces. Where the code used F3 I use getActivity, and where it used M3 I use requireContext. The same choice is being made in CancelSubscriptionFragment and ReasonsDialogFragment, so the dialogs stay consistent. I could switch everything to requireContext, but the inflater and the builder take whatever the activity call returns, and I don't want to change null handling as part of a rename. The Glide chain's s and F0 calls are left as they are. Reading getArguments right after setCancelable keeps the existing ordering: the data is in the presenter before onFirstViewAttach forwards it to showData.

The injection call changes too. component.inject(presenter) becomes injectTaxonomyPresenter, which matches injectCancelSubscriptionPresenter elsewhere. That probably means UiComponent is being given one distinctly named method per presenter. The component interface and any other callers of the generic inject method still need a look, so that nothing refers to a method that no longer exists. BaseDialogFragment also needs checking, to confirm it declares setupComponent and doesn't still route its lifecycle through the old names.

A test should build the dialog through the factory and check four things. The arguments must survive, with the presenter receiving the data parcelable. The dialog must report itself as not cancelable. onCreateDialog must return an AlertDialog whose content holds the bound views. The presenter must be injected through the component before its first view attach.